In the BlazarBrace1Procedure, the statements that set the "UBL", "UBl" and "PlayerPower" values, and their comments, are indented less than the block they sit in. That makes the nesting hard to read. They should line up with the block, and behaviour should stay the same.

At the end of the procedure, after the scheduled task is closed off with its "});", three persistent-data writes follow. They set "UBL" and "UBl" to 1 and reset "PlayerPower" to 0, with one comment above the two key writes and one above the reset. These lines sit one tab shallower than the "});" before them, yet they are still inside the same enclosing block, which is closed by the brace after them. A reader could easily think they belong to an outer scope or run under different conditions. They don't. The braces decide where they run, and the indentation is simply wrong.

I'll indent those lines and their comments one more tab so they match their real block. I won't touch the statements, the two keys that differ only in case, or the comments' wording. This is purely a layout fix, so there is no logic to test. A compile check is enough, along with a quick check that the three values are still written as before. Separately, the import order of CollisionProcedure is being tidied in another file.